On the news details screen, the comment that gets posted after the content check passes is whatever sits in the input box at that moment. If the user edits the box while the check is running, the posted text can differ from the text that was checked. Also, when a comment post fails, the loading dialog stays on screen. Comments should be posted exactly as checked, and the dialog should close on failure.

Right now the send handler trims the input, and if it isn't empty it calls mPresenter.checkPinglun with commentEdit's current text. When the check response comes back with code 200, I hide the soft input and call mPresenter.updateNewsStatus with commentEdit.getText() read again. Between those two moments the user can keep typing, so the text that passed the check is not necessarily the text that gets posted. I'll keep the submitted text in a field, checkedComment, set just before calling checkPinglun. The success path then posts that field instead of rereading the EditText. I'm not capturing the text inside the presenter, because the check callback only receives a response object. The activity is the simplest place to hold it.

Separately, the comment-posted callback only acts on success: it refreshes the comment list via postComment. On any other outcome nothing happens, and the loading dialog probably never closes. I'll add an else branch that calls dismissLoadingDialog, guarded by a null check on dialogUtils since it may not be set yet. A test should edit the field after tapping send and confirm that the checked string is what reaches updateNewsStatus. It should also confirm that a failed post dismisses the dialog.